The account-area tests open the account screen by starting it directly with a navigation target, not the way a user reaches it. They should open it from the home drawer's account row, like the login landing already is, so they exercise the real path.

Today SavedCardTest signs Pat in and then calls Flow.open(NavigationTarget.ROOT_ACCOUNT_SELECTED) to get an AccountActivity. That skips the home drawer entirely, so nothing checks that the "My Account" row, tapped while signed in, actually leads to the account screen. Accounts already has landing(), which goes through Screens.fromDrawer("My Account") for the signed-out case. I'll add a signed-in twin on Accounts that returns the AccountActivity from the same row, and switch every account test to it. I'm not keeping a direct-open helper, because that would just preserve the shortcut.

The same replacement goes into DeleteAccountTest, ChangePasswordTest, EditProfileTest and NotificationPreferencesTest. The "signed out, entry leads to login" checks in AccountHomeTest and SessionExpiredTest become assertTrue(Accounts.landing() instanceof LoginActivity). Once that is done, the NavigationTarget import is unused everywhere and can go. In this file the saved-card flow after opening, waiting for the card-management text and tapping it, stays as it is. Only the way the account screen is reached changes.